When a hub never answers, the routine tests hang waiting for the acknowledgement dialog's close button. The wait should let the app's own timeout fire, so that an unanswered hub ends as a timeout and the close button appears. Tests can then finish or fail cleanly instead of stalling until the 30-second limit.

Right now closeAcknowledgements in RoutineGardenTest waits up to 30_000 for action_close on the latest dialog to become VISIBLE. The condition only reads the visibility and never idles, so the main looper and the scheduled clock don't move while it polls. If a hub doesn't answer, the app's per-hub timeout probably sits on that clock. It never fires, the close button never shows, and the wait runs until it gives up. The earlier waits in the routine test already call idle() inside their conditions, and a lamp test does the same with layOut().

The fix is to call idle() in the predicate before checking visibility, so time moves on each poll. Hubs that answer still show the button as before. Hubs that don't are now timed out by the app itself. After the click, idle() still runs as before. A short comment should say why the clock has to run here. A test should show that a garden with a silent hub still reaches a visible close button.